The procedure that gathers a form's elements, both top-level elements and the sub-elements inside groups, builds each one through an older single-element loader. Other parts of the dynamic-form code load an element through a different, shared path. So an element read as part of a whole form may not match the same element read on its own, for example in the rule data now being added. Every element that comes back from the form-elements procedure should be built exactly as it is everywhere else, with the same element, version and parent-group context as today.

Today pwfdfgetformelems calls pwfdfgetelemform in three places. There are two loops over the form's elements. Each builds an SdtDynFormDFElem with parent ids 0, 0, and then replaces its DFSubElementos with an empty collection before S111 fills it. The third call is in the sub-element loop, which passes the parent group's DFElemId and DFElemVer so the sub-element is resolved in that group's context. The result moves through the usual GXt_/GXv_ holder pattern and ends up in AV12element or inside AV18subElement.

The need is consistency. Rules and their conditions are being added around elements, with new procedures that save, load and remove them. The form loader should go through the same single-element builder the rest of the code uses, so it does not keep its own older path that could drift. dynformcargarelemento takes the same seven arguments in the same order: form id, form version, element id, element version, parent id, parent version, and the output holder. That lets me swap the callee and leave the surrounding logic alone. I prefer this to extending pwfdfgetelemform, because that would keep two element builders that have to be kept in sync. I still need to check whether pwfdfgetelemform has other callers before deciding what to do with it.

The main risk is in behaviour I cannot see from this procedure. I still need to check that dynformcargarelemento treats parent 0, 0 as "top-level". I also need to check that it treats a non-zero parent the way the sub-element comment expects. And I need to know whether it fills sub-elements on its own. If it does, the empty-collection reset in the first two loops still matters, because it stops S111 from adding duplicates. That reset stays in place after the call. I should also check whether the new loader commits or touches the data stores, since it now runs inside a read loop over cursors.

A test should load a form that has plain elements and at least one group with sub-elements. It should confirm that the ids, versions and order are unchanged, and that each group holds its sub-elements once, with no duplicates. It should also confirm that an element fetched through the form matches the same element fetched on its own, including any rules the shared loader now attaches.